Settings actions, preference toggles and many other unrelated classes rely on a sports-UI utility to report a property that was used before it was set. Code outside the sports screens should not depend on that helper. These guards should raise the standard Kotlin runtime error for an uninitialized property, naming the field, so failures look and behave like ordinary lateinit errors.

Today, in SettingsAction, when `activity.loader` is null in either loader branch, or `AppPreferences.preferences` is null before the auto-clear-cache toggle, the code calls `SportsUiUtils.throwUninitialized` with the field name and then `throw null`. The result is that a settings class, and many other classes across the app such as JobNode, ResultCollector and the various listeners, all depend on a sports UI helper just to fail on a missing field. The fix is to call Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` with the same name strings and import `kotlin.jvm.internal.Intrinsics`. I am not reworking these guards into some other shape such as a new shared helper or a null-check wrapper, because the runtime already provides exactly this check and the call sites stay one line each.

I am keeping `throw null` after each call so the method still cannot fall through. The nearby comments that still mention throwUninitialized should be reworded. In ClickHandler4 the call is written as `unnamed.Intrinsics...`, which does not point at the imported Kotlin class, so it still needs a look. A test should run each branch with `loader` or `preferences` unset and check that an UninitializedPropertyAccessException naming that field is thrown.